The activity_followed_expert binding class relies on an unclear local ViewBindings helper with a single-letter lookup method, a local ViewBinding interface, and ids read from R.ViewIds. It should use the standard AndroidX view binding library and the normal R.id constants like the other binding classes. That keeps it consistent, readable, and compatible with code that expects the AndroidX ViewBinding type.

At present ActivityFollowedExpertBinding implements a ViewBinding interface imported from the binding package. Its bind method looks up fl_content, iv_back and layout_title by calling ViewBindings.q from app.color, with the ids taken from R.ViewIds. Each lookup assigns the id before the call, so when a view is null the error that follows names the first view that was not found. The root is then cast to LinearLayout. The odd package names and the single-letter method make the class hard to read. It also does not match the AndroidX contract that other code likely expects.

I am swapping both imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am also replacing q with findChildViewById and R.ViewIds with R.id. The lookup order, the null-check chain, the id tracking and the LinearLayout cast all stay the same, so behaviour should not change. The sibling binding classes are being migrated the same way. Whatever still references the old helper or R.ViewIds probably needs a look as well. A test should bind a layout that has all three views and check that each field is populated. It should also remove a single view, such as layout_title, and check that the failure names that view.